The enum classes' getEntries accessors and cached $ENTRIES fields are typed as EntryList, imported from an unclear `unnamed` package. That type does not match what EnumEntriesKt.enumEntries returns. They should use Kotlin's standard enum-entries type so the code compiles and callers get the standard API.

Each enum here, such as PlayerTunnelingMode with None, Only4k and All, fills a private static $ENTRIES from EnumEntriesKt.enumEntries(values()). A public getEntries returns it with the generic type EntryList. EntryList comes from `unnamed`, a package whose origin is unclear. enumEntries belongs to kotlin.enums and yields kotlin.enums.EnumEntries, so the declared type and the real type disagree. One option is to keep EntryList and cast to it. I'd rather not, because the Kotlin type is the real one. It already behaves as an ordered list in declaration order, which is what the javadoc promises.

The fix is to import kotlin.enums.EnumEntries, declare the field as raw EnumEntries, and declare the getter as EnumEntries of the enum type. The same swap is needed in every sibling enum: TerminalType, VodPackageType, Indicator, ApiOrigin and the rest. Callers that named EntryList probably also need a look. A test should check that getEntries returns the constants in declaration order and returns the same instance on every call.